The custom design fragment branches on raw design-type numbers (3 and 4), and other design screens and the presenter repeat the same literals. Readers cannot tell what each number means, and the copies can drift apart. Each check should name the mode it means, without changing behaviour.

Today CustomFragment checks mDesignType against bare integers. When the value is 3, it runs startEnterAnim(). When it is 4, it turns on the drag layout outline. In onCreateOptionsMenu, 4 also picks the seal preview item and starts it disabled. The same 3 and 4 appear in CustomPresenter and in another fragment that reads mDesignParams.designType, so the meaning of each number is spread across files. I will give the two values names, DESIGN_TYPE_REEDIT and DESIGN_TYPE_SEAL, on MeiYinDesignActivity. The presenter does not import that class yet, and the design type probably starts from it as an int. An enum or annotated type would be stricter, but it would change every place that passes or stores the int. Named int constants keep the same values and behaviour.

The constants must equal 3 and 4 exactly. Otherwise the re-edit enter animation and the seal preview menu quietly move to other modes. The other fragment and the presenter switch to the same names. Some literal checks there, such as the seal branch after the re-edit check, still need a look. The old comments in this file still say "Type 4". A test should confirm two things: the re-edit type still plays the enter animation, and the seal type still shows the outline and a disabled seal preview item while hiding the save item.